The affirmation test class covers folder management, but nothing exercises the screens where affirmations are actually written. Adding an affirmation from the folder list with a chosen background and a recorded voice note is untested. So is the per-folder list, where a user adds, edits, moves an affirmation to another folder and deletes it. Regressions in these flows would go unnoticed. I want Robolectric tests that drive these user journeys end to end and check what ends up in the database, including the empty-text validation message.

The test class today has helpers for clicking views and dialog buttons, reading recycler rows, moving to the next started activity and returning results (click, clickDialog, row, texts, next, back). The existing cases use them for folder creation and deletion through the manage screen and assert on db.folderDao() counts and result codes. The add/edit affirmation screen, FolderListActivity and FolderAffirmationListActivity get no coverage, even though they carry the most logic: background picking, voice recording, folder reassignment and delete confirmation.

First I need a small fixture to seed folders directly in the database. It builds a FolderRowModel whose id, name and image type all equal the given name, gives it a fixed colour code and the given sequence, and inserts it through folderDao. Using the name as the id keeps later lookups simple, such as getFolderList("Love") and getDetail("Love"). Going through the UI would be slower and would repeat what the folder tests already cover.

The first test seeds Health and Love and opens FolderListActivity. It checks that the rows read "Health 0" and "Love 0", which probably means each row shows the name and an affirmation count. It taps Love and types the text. It picks the third background in the picker dialog. Then it grants RECORD_AUDIO through the shadow application so the voice dialog doesn't stop at a permission request, and toggles imgPlayPause twice to start and stop recording before confirming. The voice-data block should then be visible. After saving with imgCheck and going back, the list should receive a "change" extra. The stored row should have the right text and folder id, an image URL ending in bg_3.png and a voice URL ending in .m4a. I combine text and folder id into one string so a single comparison fails with a readable message.

The second test opens FolderAffirmationListActivity with Health passed as EXTRA_MODEL and adds through the menu item. Saving with empty text must show the toast "Enter the affirmation". I then enter text, save, and expect exactly one row. Editing that row, I change the text and reassign the folder through the imgFolder dialog by choosing the second entry, Love. Back in the Health list, the list should be empty and the result code should be RESULT_OK. Love should now hold the edited text. Finally I open a fresh Love list from getDetail("Love"), open the item, delete and confirm, and expect affirmationDao().getAllCount() to be zero.

There are a few risks. The recorder may behave oddly under Robolectric. If the .m4a assertion is flaky, the recording path needs a look rather than a looser assertion. Folder dialog ordering depends on sequence, which is why the fixtures set 0 and 1 explicitly. The background index assumes the picker lists images in bg_1, bg_2, bg_3 order, and that is worth confirming in the adapter.

Only the test file changes. It needs imports for android.Manifest and AffirmationRowModel. The tests reach into add.binding, so that field has to be accessible from the test package, and I should check this before relying on it. The tests pin down the persisted state and the visible list contents, not internal calls, so they should survive refactoring of the activities.